The helper that places a tinted, square icon before the text of a TextView is called `setTintedIcon` in `ActionBarUtil`, a name that says how the icon looks rather than where it goes. It should get a clearer name that says it sets a TextView's icon, and every caller should be updated to match.

In `SlotReviewActivity`, when the organization has a theme, I call `ActionBarUtil.setTintedIcon` on `m_phoneButton` and `m_mapButton`. The call passes the call and directions drawables, `m_iconSize`, and the branded `TINT_COLOR`. The helper mutates the drawable, sets square bounds of the given size, tints it, and puts it before the text. The name only describes the tinting, so someone reading the call site could miss that its target is a TextView's compound drawable. I am renaming the helper to `setTextViewIcon` and keeping its signature and body as they are, so behaviour stays the same.

Because the old name goes away and is not kept as an alias, every call site has to move in the same change or the build breaks. I am updating both calls here and still need to search the project for other callers. No new test is needed for a pure rename. A successful compile is enough, plus an existing check, if there is one, that the two buttons still show tinted icons of `m_iconSize`.